The request helpers on DataViewModel share names with the DataRepository calls they wrap, which makes call sites ambiguous. They also still read the user through the getUserInfo() getter, which CommonUserManager now exposes as a userInfo property. Adding a bill child entry should keep working after the rename and the accessor switch.

saveUserBillChild is an extension on DataViewModel. It builds a map from the bill type, pay content, money, position, optional remarks and image paths, and it pulls userId with CommonUserManager.getUserInfo()?.id!!. The view model is moving its network logic into Req-suffixed extension helpers such as registerReq, loginReq, updateUserReq and changeHeadPicReq. dataRepository becomes internal so those helpers can reach it, and the user is now read as the CommonUserManager.userInfo property. I'll rename this one to saveUserBillChildReq so it lines up with the others and can't be confused with any repository method of the same name.

I'm keeping the ?.id!! form as it is. With no stored user it still throws a NullPointerException, same as before. Whatever calls saveUserBillChild, probably a DataViewModel wrapper or a fragment, has to switch to the new name, so I need to look for those callers. A test should check that the map carries the current user's id and includes "remarks" only when remake is not empty.